Room topic labels are read from the room tag model under several different names depending on the screen. One place asks for the topic, another for the description, one for label text, another for the label name. The accompany room, music room, topic bar and online room list should all read the topic text, tag name, tag type and tag colour the same way, so every screen shows the same topic and label for a room.

In the accompany room presenter, the topic binding takes the topic from `getTopic()` and the label from `getLabelText()`. It repeats `getLabelText()` in the type 1 check and tints the type 0 background with `getTagColor()`. The music room presenter, `TopicSubPresenter` and `OnlineListRoomAdapter` each use their own accessor names for the same data. So any of them can drift from what the model really carries. I am moving every caller onto a single set: `getTips()` for the topic, `getTagName()` for the label, `getTagType()` for the type and `getTagColour()` for the colour. I am not adding aliases that map the old names onto the new ones, because aliases would keep the ambiguity alive. I still need to check how `RoomTagModel` itself exposes these fields, and whether any other caller uses the old names.

The rendering logic stays the same; only the source of each value moves. When both topic and label are empty, the owner still gets the hint with the edit icon and everyone else gets an empty line. For type 1, the official style applies only when the tag name has non-blank text, so a name made only of whitespace keeps the earlier padding and background. The `GradientDrawable` cast on `room_topic_lable_bg` is unchanged. A test should check that a model with tips and a tag name fills both views. It should also check that a type 0 tag tints with the parsed tag colour, and that a blank type 1 name does not apply the official style.